The TodoListViewModel pulls its data from accessors whose names do not match what they return. It reads task lists and tags through getSummaryStore() and reads settings through getNoteRepository(). The screen should use the app's todo repository and settings repository directly, the same as the other view models, so the code is easier to understand.

Right now TodoListViewModel builds five flows and passes them to FlowKt.combine. The first is a transformLatest over todoApp.appState. The others are categoryStore.observeTaskLists(), tagStore.observeTaskTags() and tagStore.observeTags(), all read through getSummaryStore(), and the settings store, read through getNoteRepository().getStore(). The same flow sources are being given clearer names across the app. SearchViewModel, RuleViewModel and SelectionViewModel move to getTodoRepository(), and CalendarViewModel and SyncViewModel2 move to getSettingsRepository(). This screen should use the same accessors so nothing is left on the old names.

The order of the flows has to stay exactly as it is. The combine lambda, CombineSubtasksLambda with class id 0, reads its arguments by position, and slot 2 must stay the settings store. So I only swap the receivers and leave the array order, the combine call and the lambda alone. I still need to check the remaining callers of the old accessors before those names can go. A test should confirm that the combined state still fills lists, settings and tags in the right slots.